The slot item dialog, like several other dialogs, calls its texture atlas and the colour class through one-letter names: c(...) for the background and button art, and Color.b for the title colour. Nobody reading the dialog can tell what those calls return or what colour the title gets without digging elsewhere. I'd like these calls to use the usual descriptive names for nine-patch lookup and the title colour. The dialog should look and lay out exactly as it does today: same panel, same buttons, same white-looking title. The goal is code that can be read and maintained.

Right now the dialog builds its panel background from ui_texture.c("bg_2_shadow") and then stretches it with setSize to the root group's size. Both buttons come from ui_texture.c("blue") and ui_texture.c("yellow") and are passed to EffectButton at 169 by 44. Since these regions are stretched to arbitrary sizes, c is probably the atlas's nine-patch factory, and createPatch is the descriptive call for that. The title label's LabelStyle uses Color.b. The button labels next to it use Assets.WHITE and the title is meant to read as plain white, so Color.b is most likely the white constant and Color.WHITE says so directly. What the one-letter names stand for is unclear from the code itself, and that is the real problem.

I could add small wrapper helpers or leave comments next to the cryptic calls. Both would leave two names for the same thing and spread the confusion further. Calling the atlas and Color members by their descriptive names is simpler and matches how the rest of the UI code should read. The same pattern shows up in the other dialogs. The common download dialog, both notification dialogs and the reward dialog switch a(...) to findRegion, c(...) to createPatch, Color.b to Color.WHITE and the scroll pane's b(false, false) to setOverscroll. I'll go through them the same way and still need to check the remaining files for leftovers.

Nothing about layout changes. The centring math, the 0.8 font-scale compensation for the title and the label offsets inside the buttons stay as they are. One edge case is that createPatch only behaves like the old call if the "bg_2_shadow", "blue" and "yellow" regions carry split data in the atlas. That is worth confirming. A check should confirm that the dialog opens with the panel stretched to the root group size, both buttons at 169 by 44 with centred labels, and the title rendered white.